The Retrofit setup for the questionnaire API takes the shared HTTP client through an unchecked cast to OkHttpClient. The provider probably already exposes the right type, so the cast is noise and leaves an import that exists only for it. Pass the client directly and drop the leftover import.

In HttpService, the lazily built QuestionnaireApi creates a Retrofit builder with the traffic base URL, a Gson converter, and a client taken from HttpClientProvider.httpClient.value with an "as OkHttpClient" cast. The okhttp3.OkHttpClient import is there only for that cast. The Retrofit client() call expects an OkHttpClient, so if the provider's lazy value is already typed that way, which I still need to confirm in HttpClientProvider, the cast adds nothing. It also hides a mistake: a wrong type there would fail with a ClassCastException at runtime, on first use of the API, instead of at compile time.

The fix is to pass httpClient.value straight to client() and remove the unused import. I leave the lazy initialization, base URL and converter as they are. If the provider turns out to declare a wider type, the right fix belongs in the provider's declaration, not a cast here. A check that the QuestionnaireApi instance still builds is enough.